The ad request bridge is hard to read because its names describe the wrong things. The background task that warms up the OPPO ad SDK is named after GDT. Both pre-start tasks are called "cache" tasks even though they initialize SDKs. The app id used for both CSJ and OPPO is labelled as CSJ-only. The object returned by the render-splash path is called a "status". I want names that say what each piece really does, with no change in behavior, so the next person reading the dispatch code doesn't misroute a fix to the wrong ad network.

The bridge dispatches on an integer code and then on a DSP node. In the 102013 branch it reads an ad node and an app id. For node 9 it runs a background task that pre-initializes the CSJ SDK when SdkSwitches.isCsjAvailable() is true. For node 4 it runs one that pre-initializes OPPO when SdkSwitches.isOppoAvailable() is true. The trouble is the names. The OPPO task is called GdtCacheTask, and the CSJ one is CsjCacheTask, although neither caches anything: their own doc comments say they pre-initialize the SDK. The local that feeds both is thirdAppId_CSJ. Anyone looking for the OPPO init path would search for the wrong network.

The render-splash branch has the same problem on a smaller scale. It builds one of several adapters depending on config_render.getDspNode(): case 1 Ak render, case 2 SplashAdRequest, case 9 CSJ render, case 6 GDT SDK render, case 4 OPPO. It stores the result in a variable called baseStatus, and several cases first put the object into a one-off typed local and then copy it over. The banner branch does the same with SplashAdLoader when width_banner != 1. createAdBean takes parameters named adType and cache, but the switch is over a node value and the second argument is just the response JSON.

My plan is to rename rather than explain the old names in comments. A comment next to GdtCacheTask saying "actually OPPO" would still leave the misleading name at every call site and in stack traces. So I rename the two classes to CsjInitTask and OppoInitTask. Their files move with them, and their constructor bodies and doc comments stay as they are. The shared local becomes thirdAppId, baseStatus becomes splashRequest, and createAdBean's parameters become node and json. I also drop the throwaway locals and assign each new object directly. The same pass covers the GDT loader side, where the adSpace and loader names become adConfig and fetcher in SplashAdRequest and SplashAdLoader. Their callbacks read those fields, so they have to be updated in step.

I need to keep the edits from changing any behavior. Every case label, the SdkSwitches guards, the width_banner != 1 condition and the constructor arguments must stay identical. Each task must still be handed to Task.runInBackground. The render switch must still fall through to returning null for an unlisted node. In createAdBean, node 1 must still build AkAdBean only when Ak is available, and node 2 must build GdtAd only when the GDT API is available. The renamed classes are package-private and final. Any other reference to the old class names, or to the old adSpace and loader fields, would break compilation, so I'll grep for all of them rather than assume this file and the callbacks are the only users.

Reflection or keep rules are the one place a rename could fail quietly, because a class looked up by its string name would still compile. That needs checking for CsjCacheTask and GdtCacheTask before I call this done.

For tests, I'd pin down the dispatch itself. Code 102013 with node 9 should schedule the CSJ init task only when CSJ is available, and node 4 should schedule the OPPO init task only when OPPO is available. The render-splash code should return the expected adapter type for each DSP node and null otherwise. The banner path should produce a SplashAdLoader for node 2 only when the width isn't 1. createAdBean should keep its node-to-bean mapping.